The UI-kit data-container interface carries the unclear name Protocol2, and every activity, fragment and protocol class refers to it by that name. It should be called Protocol so that type bounds and implementations read naturally, and it should keep the same behaviour.

MainActivity declares its type parameter as T extends Protocol2 and imports the interface from the uikit package. SecureActivity, AbstractBaseActivity and ContractFragment declare the same bound, and many protocol classes implement it, such as ClassManageProtocol, RequestHolder and LiveCourseInfo. The trailing "2" says nothing to a reader. Since the interface is the single data-container contract in that package, a plain rename to Protocol is the clean fix. Keeping a deprecated Protocol2 alias would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That covers the interface file, the generic bounds in the activity chain that MainActivity extends through SecureActivity to ContractActivity, and the nested types used elsewhere: Protocol.RequestParams in RequestHolder9 and Protocol.ResponseParams in PendingResult. Fully qualified uses, such as the one in LiveCourseInfo, and javadoc mentions like the one in ContractFragment also need updating. I should also search for any reflection or string-based lookups of the old name, for example around FieldInfo. Behaviour should not change, so a compiling build and the existing activity launch tests are what confirm the rename.